The event editor's item comparator still refers to the old timestamp type in com.elvovex.lib.base.util.time, while the rest of the library now uses com.elvovex.lib.time.Time. It should compile against the unified time type so that ordering of event items by next time keeps working.

EventItemComparator casts each Element to NextEventPresenter, reads getNextTime() into the old Timestamp type from base.util.time, and orders items earliest first. When both times are null it returns EQUAL. When only the first time is null, the item with a time goes first. Neighbouring code in this package, including EventListViewport and EventStatusController, is moving to com.elvovex.lib.time.Time. NextEventPresenter.getNextTime() probably now returns Time as well, so the old declarations would no longer match it.

The smallest fix is to change the import and the two local variable types and leave the ordering logic alone. Wrapping or converting between the two types would keep a dependency on the outgoing package, so I don't want that. I still need to check that the rest of compare only calls methods that Time also has, and that NextEventPresenter's return type really changed. A test should pin down the ordering for mixed null and non-null times and for two nulls.